The avatar upload in the self-info settings screen tags its HTTP request and matches the reply in its handler with a bare number, 301, typed in two places. This is hard to read and easy to get out of step with the rest of the app's request codes. The change-avatar request should use the app's shared, named request code instead.

Right now the upload method calls MyHttpPost.getHttp against the changeavatar endpoint with the literal 301. The handler's handleMessage switches on msg.what and parses the reply into a CommonBean under case 301. The two literals match only by hand, and nothing says what 301 means. The project keeps request codes in MyConfig, and I expect a CODE_CHANGE_HEADIMG entry there already. I'll confirm it exists and is a compile-time constant, since a switch case needs one. I'll import MyConfig and use that name at both the request and the case label. That is better than a private field in this fragment, because the codes stay in one place.

Because both sides change together, the flow still lines up even if the constant's value is not 301. Its value must not match any other case label in this handler's switch, or the compile fails on a duplicate label. To test, trigger an avatar upload and check that the reply still reaches the CommonBean parsing and the Result check.